Deleting a downloaded video also deletes other downloads whose resource ids merely contain the deleted id, because files are matched by substring. The app should delete only that entry's own files, its video and thumbnail. The "already downloaded" check should agree with this narrower rule.

Right now DeleteVideoFileUseCase walks the files in the "Sabra" directory and deletes any whose name contains resourceId. One id being a substring of another is enough to wipe the other entry's files. The files for an id are named "<id>.mp4" and "<id>.png", so the fix is to match on the id followed by a dot. A name that only contains the id somewhere in the middle, or starts with the id but carries a longer suffix such as "<id>2.mp4", no longer matches. IsFileExistUseCase uses the same substring test so that it agrees with what delete removes, and it has to change in step. Otherwise a download would be reported as present when it belongs to another id.

A prefix of id plus "." is stricter than contains. It still covers both extensions without listing them, so a future file type named the same way also gets cleaned up. A test should download one id, create files for an id that contains it, delete the first, and check that the other id's files and its existence check survive.